The PBOC service writes the full card number into the log when it asks for card info confirmation, and that should stop. Separately, the two methods that import an online response report success even when the remote call throws, which misleads callers into treating a failed import as done.

When card info confirmation is requested, the service strips "F" from the card number taken from cardInfoData. It then logs "请求卡号信息确认，" with cardNo appended, so the complete card number ends up in the log. The number still has to go out in the KEY_CARD_INFO bundle for the broadcast, so only the log line changes. It keeps the message text and drops the number. I am not masking it, because nothing in the log depends on it.

In both online response import methods, a RemoteException is caught, printed, and logged as "导入联机响应结果失败". Execution then falls through to tag = true and return tag, so a failure gets reported as success. The smallest fix is to return false from inside each catch. I am not restructuring around the tag variable. Callers that rely on the boolean probably need a look. A test should mock the remote call to throw and assert that false is returned, and assert that the success path still returns true.